Timer alarms sometimes deliver stale data: scheduling a new alarm can leave the broadcast carrying the extras from an earlier one. Code that waits for the looper's handler can also resume before the handler exists. Alarms should carry the current data and the wait should be reliable.

Under synchronized(looperThread), the code checks handlerHolder once with an if and then waits. Any wakeup that is not a real notify, or a notify sent before the handler is assigned, lets the caller continue with handlerHolder still null. Turning the check into a while loop re-tests the condition after every wakeup, which is the standard guarded wait and needs no change on the notifying side.

The alarm's PendingIntent is built with getBroadcast and flags 0. When a matching PendingIntent already exists, Android returns that one unchanged, old extras included, so the receiver probably sees the previous timer's data. FLAG_UPDATE_CURRENT keeps the same token and swaps in the new extras. I prefer it to FLAG_CANCEL_CURRENT, which would invalidate tokens other code may still hold. Cancel matches on request code and intent identity, not on flags or extras, so the cancel path can keep passing 0. Its comment says the flags match, which will no longer be true once scheduling uses FLAG_UPDATE_CURRENT, so I'll correct it. Tests should schedule twice with different extras and check that the receiver gets the second set, confirm that cancel still removes the alarm, and confirm the handler wait never returns null.